The OSS upload helper has accumulated dead code. Several locals are assigned and never read: a copy of the application context, a timestamp in the success callback, and exception strings built in the failure callback. The public URL of an uploaded file is also assembled from a hard-coded bucket host instead of the shared image host the rest of the app uses. I want the helper tidied so it only contains code that does something, with the host kept in one place. Upload behaviour, callbacks and the resulting URLs must stay exactly as they are today.

Right now asyncPutObject copies MyApplication.instance into a local uploadContext only so it can be passed to the OSSClient constructor. In onSuccess it reads System.currentTimeMillis() into timemi and never uses it. It then builds the public URL with a StringBuilder over a literal bucket host plus request.getObjectKey(), and passes that through ApiManager.resolve. In onFailure it builds exception, exception1 and exception11 from the client and service exceptions and drops all three. None of these locals changes what happens, but they obscure the real logic.

I'll pass MyApplication.instance straight to the OSSClient constructor. That lets me remove the android.content.Context import, because nothing else in the class appears to need it. I'll delete timemi and the three exception strings. The printStackTrace call and the Log.e calls for error code, request id, host id and raw message stay, and so does callback.onUploadFailure(). For the URL I'll use AppUtils.IMAGE_HOST concatenated with the object key, still wrapped in ApiManager.resolve. I still need to check that this constant holds exactly the same host as the literal, trailing slash included. Otherwise every stored upload URL would silently change. A plain + is enough here; the StringBuilder added nothing.

The same cleanup applies to nearby classes. PostJob, ResponseObserver and JobQueueManager each fetch MyApplication.appContext into a local that is never used, or use it only once. PushMessageReceiver builds log strings that are never read. WidgetUpdateTask shadows its own fields with locals for no reason. In each case I remove the dead code and keep the behaviour. In JobQueueManager the scheduler call would then take the context already in scope. I need to confirm that it refers to the same application context.

Edge cases: fileName is still the part of the upload path after the last slash, and the size is still file.length() read at success time. A test should upload, or mock, a PutObjectRequest with a known object key and a known local path. It should assert that onUploadSuccess receives the same type, file name, resolved URL and length as before. It should also check that the failure path still calls onUploadFailure once, whether the client exception, the service exception or both are null.